The calendar screen's callback class is very hard to read and maintain. It refers to lifecycle, LiveData, fragment, list-adapter and calendar operations through short, unclear names and reaches into internal fields. Its imports also still point at the old package locations for the note repository, the database executor and the notes view model, which the rest of the notes UI has already moved away from. I want this class to use the standard, descriptive AndroidX, java.time and calendar-view APIs and the current package locations. Its behaviour must not change: date filtering, empty-state handling, menu titles and calendar refresh should all work exactly as they do now.

Today CalendarCallback dispatches on an id. One branch receives an object, casts it to a type named a0_2 and, if the fragment's c0 field and that object are both non-null, calls d on it with the owner from z() and a CallbackObserver wrapping an id-1 callback. Other branches set popup row titles with viewModel.y(R.string.…). Two branches hand a note list to the adapter through adapter.differ.b(list, null). The date-filter branch keeps notes whose getDateTime().w.w.m(selectedDate) returns 0, and then clears the calendar's scheme marks by nulling calendarView.w.n0 directly. It is unclear what any of these single-letter members mean unless you already know them. That is the real problem: a reader cannot see that this code is LiveData observation bound to the view lifecycle, string lookup, a ListAdapter submission and a date comparison.

Here is what I read each one as. a0_2 is LiveData, d is observe, i1_2 from z() is the view LifecycleOwner from getViewLifecycleOwner(), and a non-null c0 means the fragment has a view, so getView() != null. y is getString. differ.b(list, null) is submitList(list), which has no commit callback. w.w.m(...) on the note's date-time is toLocalDate().compareTo(...). Nulling w.n0 is what clearSchemeDate() is for. I also rename CalendarFragment.ZERO to INITIAL_SORT, because ZERO says nothing about what the value is for. The imports move to app.db.DbExecutor, repository.NoteRepository and viewmodel.NotesViewModel, which matches the sibling files NoteDeleteLambda and CategoriesFragment. NotesByDateAction stays in app.repository.

I prefer the public APIs over renaming the cryptic members in place. The other lambdas in this package are being moved to getViewLifecycleOwner and getResources, and some of them to observe, in the same way, so doing the same here keeps them consistent. An alias or wrapper would only add another layer to decode. The casts stay as raw types (LiveData, ArrayList, List), because tightening generics is a separate change and could alter the unchecked paths.

There are some edge cases to respect. The null-list path must still give the adapter null and show the empty view, and the existing comments say a null list and an empty list both count as empty. Visibility is still decided from the filtered list, not the full one. clearSchemeDate() may do more than clear the field, such as refreshing views. Right after it the code still sets calendarView.w.r0's C and D and refreshes, so an extra refresh should be harmless, but I should check that. A compareTo result of 0 on LocalDate means the same calendar day, which matches the old match rule. The observe guard depends on getView() meaning the same as the old c0 check. If it is called before onCreateView, it should still skip.

Some other things need a look. The comment above the observe guard still mentions the fragment's c0 and should be reworded. CalendarFragment has to provide INITIAL_SORT and expose adapter and getBinding() as before. Other callers in the package that still use the old short member names or old package paths need checking, so that everything compiles against the moved repository and view-model classes.

A test should pin down the following. A LiveData emission is observed only when the fragment has a view, and it triggers the id-1 refresh. Notes are filtered to exactly the selected day built from the calendar's w, x and y fields. A null list, an empty result, or a day with no notes shows the empty view. The edit, lock and share rows get their localized titles, and the delete row's divider is GONE. After filtering, the calendar's scheme marks are cleared.